The linked products settings card no longer builds. The shared colour and common layout resource holders it draws on have been renamed across the project. The linked products view model it talks to has renamed its products stream, its error stream and the call that starts loading. The card should compile again against these renamed pieces and behave exactly as before. It should still list Insurance and Private Client Services with the tick tinted in the white-label secondary colour, and show the divider when both are present. This is part of a wider rename, and this screen must not lag behind.

Today this settings view inflates one row per linked product. It tints each tick drawable by multiplying it with `white_label_secondary_color`, taken from the `ColorIds` holder. When `productsHelper` reports both SBIS and private client, it inflates `settings_fragment_divider` from `CommonLayoutIds`. When bound, it stores the holder, observes `getData()` and `getError()` on `LinkedProductsSettingsViewModel`, and then calls `load()`. The holders and those view model methods have been renamed elsewhere, to `Colors`, `CommonLayouts`, `getProducts()`, `getErrors()` and `initView()`. Every one of these references in this file is now stale, so the file fails to compile.

The fix is a straight rename at each use, with no change in behaviour. I could keep the old names alive by adding deprecated aliases in the view model or the resource holders. That would leave two spellings of the same API and work against the point of the wider rename, which is already touching other screens in the same way. So I'll point this file at the new names directly. The resource members themselves keep their names: `white_label_secondary_color` and `settings_fragment_divider` are only reached through a different holder. Both tick tints and the divider inflation move to the new holders, and nothing about the padding or the order of rows changes.

The one part that needs care is the bind sequence. The existing comment explains why `this.holder` is set before any observer is attached. LiveData can hand a stored value to a new observer straight away, and `showLinkedProducts` needs the holder in place. I'll keep that order: assign the holder, then observe products, then errors, then call `initView()` last. Results still arrive only through those two observers. I should check that `initView()` only starts the fetch, as `load()` did. If it also does setup that repeats when the card is bound again, calling it on every bind could be worth a second look.

Beyond this file, I'll search for any remaining uses of `ColorIds`, `CommonLayoutIds`, `getData`, `getError` and `load` on this view model, so no other caller is left broken. For tests, a binding test should pin down three things. It should check that a value posted to the products stream before binding still reaches `showLinkedProducts` with a non-null holder. It should check that an error on the errors stream is routed to `logError`. And it should check that `initView()` is invoked once per bind, after both observers are registered.